The doctor app can only see an audit state through the current-doctor profile. It cannot tell whether a doctor never submitted for review, and it cannot show why an audit failed. The app should fetch the doctor's most recent audit record, including its state and the reviewer's remark, so the check-state screen can show it.

Right now CommonService offers getCurrentDoctor against "/doctors/current" with the facade_doctor domain header. DoctorHelper's audit state comes from DoctorInfo.getAudit_state, and that field alone carries no reviewer remark. The backend exposes the latest audit at "/doctors/audits/last", returning a state (-1 none, 0 under review, 1 passed, 2 failed) and a remark. I'll declare it as lastAudit in CommonService. It sits on the same Domain-Name header as getCurrentDoctor and returns Observable<BaseResp<AuditInfo>>, which keeps the BaseResp isSuccess/getMsg handling the presenters already use. I'm not overloading the doctor payload.

The data is null when the doctor never submitted. I'll document that on the method, and callers like the view's lastAuditSuccess must handle a null AuditInfo. Supporting pieces come with it: the AuditInfo entity, CheckStateModel/Presenter wiring, and caching in DoctorHelper. A test should pin that a success with null data still reaches lastAuditSuccess, and that an error response routes to onLoadError with the message.